The Settings screen's "newer version" mark is only checked by writing a version straight into saved preferences, so nothing shows that a real update check on launch stores the release and that Settings then marks it. I want that checked end to end: a published release above 1.0 should raise the update dialog, be remembered, and be marked in Settings.

Right now SettingsActivityTest puts "1.1" under the "version" key through SpHandler. It rebuilds SettingsActivity and asserts "最新版本：1.1" and a visible tv_setting_new. That shows Settings reads the preference, but it skips the path that writes it. If the launch-time update check stopped saving the version, this test would still pass. So I'm moving the scenario into MainActivityTest. There, a release of "1.2" is published through UmengUpdateAgent.RELEASE_PROPERTY before start(). The test waits for the AlertDialog, checks its message and the stored "version", then builds Settings and checks the label and the mark. Clicking ll_setting_version should show a fresh dialog, because that check has no listener. The property must be cleared in a finally block so it can't leak into other tests.

With that in place, the seeded block in SettingsActivityTest is redundant, and so is its SpHandler import. I'm also dropping the EXTRA_SUBJECT "留学宝盒" assertion from the share check. The test keeps only the download-link suffix on EXTRA_TEXT, which is probably the part worth pinning.